When two GraphicObjects are compared, ObjectLocationComparator says the first one sorts after the second, no matter which is first. Comparing them in either order gives 1, which breaks the Comparator contract. Sorting can then give unstable results or fail with a contract-violation error. Two graphic objects in the same position should compare as equal.

ObjectLocationComparator sends graphic objects after everything else in two places. One is in an else branch near the top of compare. The other is the same-y-level tie-break, which is reached after the earlier comparisons return nothing. In both places the check is "if o1 is a GraphicObject return 1, else if o2 is a GraphicObject return -1". When both arguments are GraphicObjects, the first check wins in both directions. So compare(a, b) and compare(b, a) both return 1, which violates the sign-symmetry requirement. The JDK's merge sort can throw on inputs like this, and in any case the order comes out arbitrary.

The fix is to handle the both-graphic case in each spot. At the top, o1 being graphic gives 0 when o2 is also graphic. In the same-y branch, the o1 check only fires when o2 is not graphic. Two graphic objects then reach the else-if check on o2, which returns -1 for them in both directions. A test should check that compare(a, b) equals minus compare(b, a) for pairs of graphic objects at the same y and at the top-level branch. It should also sort a list of mixed objects without an exception.